The partner-user stats and list screen (UserTuSunFragment) re-serializes `response.getData()` through a Gson call named `a(...)`. That name is unclear and probably not part of Gson's public API. The bottom stats and the paginated user list should parse reliably using the standard Gson calls.

In `UserTuSunFragment`, both success callbacks build a `new Gson()` and pass `response.getData()` through `gson.a(...)`. The result goes to `gson.fromJson(..., PartnerUserBottomVo.class)` or `PartnerUserListVo.class`. The intent is clearly to turn the loosely typed data back into JSON so it can be mapped onto the VO. `a` is an unclear single-letter name, though, and probably does not resolve against Gson's real API. So I use `toJson` for the inner call and keep `fromJson` for the outer one. I considered a typed `TypeAdapter` or mapping the tree directly, but that is a larger change. The same `gson.a`/`EventBus...c` pattern appears in sibling screens such as `UserTudiFragment`, `AddressActivity` and `MainAc`. It makes more sense to fix them all the same way than to redesign parsing here.

The outer `fromJson` already uses the normal name in this file, so only the inner call needs to change. Parsing of `page` and `total_page` with `Integer.valueOf` is a separate concern, and I leave it alone. A test should feed representative data for both endpoints, as a map or JSON object. It should then assert that `PartnerUserBottomVo` and `PartnerUserListVo` come out with their fields populated.